On the coupon centre's history tab, the empty-state button that sends the user to another tab only moves the pager. It does not do what tapping that tab does, so the target tab's list is not read and the user can land on a stale or empty list. The button should behave exactly like a tab tap, then scroll to that tab.

The history page is currently built with CouponHistoryPage and given a CouponPageSelectAction(pagerState, scope) as its listener. That action only scrolls the pager. A real tab tap goes through OnTabSelectedLambda, which probably is what reads the tab's list, and the empty-state button skips it. I could put the tab-selection step inside CouponPageSelectAction itself, but the filter host probably also uses that action for filter results, and changing it would change that flow. Instead I pass a lambda that first calls OnTabSelectedLambda(activity)(tab) and then CouponPageSelectAction(...).selectPage(tab). For that to work, CouponPageSelectListener has to become a fun interface.

I also move to the Compose HistoryPage, passing supportFragmentManager. That page sets the fragment's renamed pageSelectListener, and the fragment now decides it is inside the coupon centre from the listener being set rather than from a separate flag. I still need to check that the fragment does this everywhere the old flag was read. I also need to check whether the pager's page-change handling reads the list again after the scroll, which would mean a double load. A test should show that pressing the button reads the target tab's list and lands the pager on that tab, and that filter-driven page selection still only scrolls.